Each call to readMounts in RootDetector runs the "mount" command. It then leaves the child process and its output stream open. Over repeated checks this leaks processes and file descriptors. The method should release both every time, with its return values unchanged.

Right now readMounts calls Runtime.getRuntime().exec("mount") and takes the input stream. It wraps that stream in a Scanner with the "\\A" delimiter to read everything as one token, then splits it on newlines. Nothing keeps a reference to the Process, and the Scanner is never closed. So the process handle and the pipe stay alive until garbage collection, if they are freed at all. That happens on every path that starts the process: success and the NoSuchElementException thrown when the output is empty.

I'll store the Process in a local declared before the try. A finally block calls destroy() if the local is non-null. The Scanner gets its own try/finally so that closing it also closes the underlying stream. I'm not using try-with-resources, probably because of the language level this code targets. The early null return and both catch branches stay exactly as they are. A test should confirm that the split lines still come back, that empty output still returns null, and that the process is destroyed on each path.